StudyFragment has picked up confusing leftovers in the part that reads the home-screen config and sets up the content fragment. The local names for the "studynews" and "studymessage" flags are misspelled and end in "Id" even though they hold on/off strings. The ZhuantiFragment instance is named after the training-course list. The "centerfunc" value is built up through a pointless empty-string concatenation. setDefaultFragment creates a YearBookFragment that is never used. Please tidy this so the code reads truthfully, with no change in what the screen shows or which fragment is loaded.

The fragment reads two flags from SPUtils, "studynews" and "studymessage", each defaulting to "off". It shows toutiaoLayout, or the pair tixing and xuexiTixing, only when the value equals "on". The locals holding these values are called stutyNewsId and stutyMsgId. That is misspelled, and the "Id" suffix suggests an identifier rather than a switch string. I'll rename them studyNews and studyMessage. The comparison and the "off" default stay as they are, so a missing key still hides both blocks.

The "centerfunc" read declares functions as an empty string, reads function, then concatenates the two. Appending to "" does nothing. One plain assignment from SPUtils.get with the same "" default gives the same string, so every contains check on it behaves the same. Those checks only ever set tabs to VISIBLE, and I'm not touching them. Substring matching such as "10" containing "1" is what the existing comment describes, and leaving it alone is not my concern here.

In two places, the method around line 274 and setDefaultFragment, a ZhuantiFragment goes into a variable called trainCouseListFragment. That name belongs to TrainCouseListFragment, which is imported and may still be used elsewhere in the class. I'll rename the variable zhuantiFragment in both spots. I considered pulling the duplicated replace-and-commit into a shared helper, but that goes beyond tidying. The two methods may also be meant to diverge later, so I'll keep them separate and only fix the names.

setDefaultFragment also builds a YearBookFragment and then drops it. It is never added to the transaction, so deleting the construction changes nothing at runtime. The YearBookFragment import then becomes unused. I still need to check the rest of the class for any other reference to YearBookFragment before I drop the import, or the build fails. I'll also confirm the TrainCouseListFragment import is still used somewhere and not remove it blindly.

None of this should change behaviour, so there is little new to test. What matters is that a check still holds after the cleanup. With "studynews" and "studymessage" absent, the news block and the reminder header and list are gone. With each set to "on", they are visible. With "centerfunc" set to "15", both the timetable and certificate tabs appear. The default child fragment in R.id.id_content is still a ZhuantiFragment. A compile is the main guard against a stray YearBookFragment reference.